The app's feedback flow has no end-to-end coverage. We need a Robolectric test in the home jobs suite that proves a signed-in user can send feedback with a photo attached. The test should pick a subject and confirm that submitting with no description is blocked with the usual toast. It should then attach an image from the gallery, enter a description and submit. Finally it should check that the server gets the subject, the text and the uploaded image's path. This matters because feedback with pictures is how customers report delivery problems, and a silent break there would go unnoticed.

The home jobs test class already drives real activities against the in-process ShopServer. It uses helpers like signIn, click, clickRow, layout and waitFor, and it ends with the share-sheet test. Nothing there touches AppSuggestionActivity yet. I want one more test that goes through the whole feedback screen the way a user would. That is safer than calling the upload and submit endpoints directly, because the risky part is the wiring between the subject picker, the image grid, the popup, the gallery result and the final request.

The flow I need to follow runs in order. I build AppSuggestionActivity with setup() and let pending work settle with waitFor(() -> false). Then I open the subject selector via rl_select_c and pick the "Order or delivery" row. Submitting at that point, with no text, should show the R.string.tx_zzlsxsm toast. I assert that through ShadowToast so the validation path is pinned too, not just the happy path. Next comes the image grid, recyclerView_img. I call layout(feedback) before grabbing the first child, because the RecyclerView has no children until it has been laid out. Clicking that child opens a popup window, which I reach through the application shadow's latest popup, and btn_xc starts the gallery pick for a result.

The gallery pick is the awkward part. Robolectric has no real gallery, so I capture the started-for-result intent and answer it myself with receiveResult. The returned data is a file URI. I write a real 40×30 PNG into the cache dir with Bitmap.compress, so whatever decoding or compressing the activity does before upload has genuine bytes to work with. The reply has to be RESULT_OK, otherwise the activity would rightly ignore it. Storage permissions are granted up front through the application shadow, since the activity probably checks them before opening the picker or reading the file.

The upload is asynchronous, so I wait on the server state instead of sleeping. I poll until the feedback_images table is non-empty, then set ed_content and let the UI settle. After submitting I wait for feedback.isFinishing, which is the activity's own signal that the send succeeded. Waiting on the finish avoids racing the network call.

The assertions read the first row of the server's feedbacks table. The subjects field must be "Order or delivery" and the feedback field must be the typed text. The check that matters most is fd_pic_list: it must equal the stored image's img_path wrapped in square brackets. That ties the submitted feedback to the image the server actually stored, not to a local path. New imports cover Bitmap, AppSuggestionActivity, ShadowToast, File and FileOutputStream. No production code should need to change for this.